The confide list fragment no longer builds against the updated shared utilities. The dimension helper now returns a float. The call logger and the IM user service are reached differently. The scroll-exposure tracker is configured and given its adapter in a new way. The fragment must be brought in line with these APIs without changing what it does. The header spacing must stay an integer pixel size. The RTM login before the early jump to pay/detail must still be logged. Doctor-card exposure must still report the same "doctor_ae" event, with labels that depend on whether the page was opened from complex search.

Today the fragment sets dp48 directly from DimenUtils.dpToPx(48f) and stores it in an Int field. When a confideId and doctorId arrive and RTM is offline, it logs through CallLogger.get() and passes ImManager.getUserService().userInfo?.uid to loginRtm. The recommendPoint tracker is built with firstVisibleItemPosition = 1 and an attachCall lambda. Its adapter is handed over through setAdapter(mConfideAdapter). Each of these calls now targets an API shape that the shared code has dropped: dpToPx yields a float, the logger is a singleton property, the user service is a property, and the tracker takes a mode, an action and an assignable adapter property.

I want the smallest adaptation that keeps behaviour. For dp48 I keep the field as Int and convert with toInt(). Widening the field to Float would ripple into every place that uses it as a pixel size, and truncating to an integer is probably what callers expect anyway. The logger and user-service changes are straight renames to CallLogger.instance and ImManager.userService, and the uid stays nullable as before. For the tracker, the old "start from position 1" setting becomes mode = 1. I'm reading mode 1 as reporting the doctor cards from the adapter's own list rather than raw RecyclerView positions, so I rewrite the KDoc to say that. I still need to confirm in PointScrollListener that mode 1 skips the XRecyclerView header the same way the old offset did. Otherwise exposure reports would shift by one card. The event body inside the lambda stays as it is; only the parameter name changes to action.

The order in the list setup also matters. The listener is added to rv_list before its adapter is set. The tracker's adapter must be assigned before any scroll can fire, and that holds as long as the assignment stays ahead of the RecyclerView adapter assignment.

Other callers of these shared APIs across the module probably need the same edits. A test should pin down a few things. dp48 must equal the truncated pixel value of 48dp. With isFromComplex true and false, scrolling doctor cards into view must send "doctor_ae" carrying the expected part and position labels. The reported ids must match the visible cards with no off-by-one.